The sign-up presenter's social methods have misleading names. The one the VK button calls actually starts VK sign-in, and the one called before Yandex actually registers the sign-in event handlers rather than unsubscribing anything. Rename them so callers read correctly, with no change in behaviour.

Today the VK button calls `presenter.subscribeSocialEvents()`, which sets loading and calls `socialHelper.signInWithVk(socialSignInEvents)`. The Yandex button calls `presenter.unsubscribeSocialEvents()` before launching `yandexAuthLauncher`. That method also sets loading and calls `socialHelper.registerSignInEvents(socialSignInEvents)`, which is roughly the opposite of what its name says. The comments in the fragment repeat the wrong story: they say VK is "driven through the presenter's social event subscription" and say social event subscription is "turned off" before Yandex. Anyone reading the click handlers would misread the flow.

I am renaming the presenter methods after the helper calls they wrap, so they become `signInWithVk` and `registerSignInEvents`. Then I update both click listeners and their comments to match. Nothing about behaviour should change: the loading state, the call order before `yandexAuthLauncher?.launch`, and the result path all stay the same. Any other callers of the old names probably need updating too, and I still need to search for them. Presenter tests should pin down that each method sets loading and invokes the matching `socialHelper` call.